The invite-list contract's method names say nothing true about what the methods do. getKeyword returns nothing and actually reports a failed invite. removeItem starts a pick, and addItem saves history. This makes the search-invite flow hard to follow and easy to misuse. The names should describe the real behaviour, and behaviour must stay the same.

The names in InviteListContract are misleading. On the view side, getKeyword is void and the activity uses it to clear the pending "inviting" message and show an invite-failed toast. showItem is the step that accepts a pick: it saves history and then invites. On the presenter side, replaceItem takes a question id, not a position, and calls QuestionApi.inviteUserAnswerQuestion. addItem saves the record on a background thread. removeItem checks the current user id against item.getStatus() and then either reports a self-invite error or hands the item back to the view. I plan to rename them to showInviteFailed, acceptPick, inviteToQuestion, saveHistory and pick. I will also rewrite the Javadoc, because the current comments describe the wrong names. Renaming is better than adding comments on top of bad names.

Every implementer and caller has to change in the same step: SearchInvitePresenter, SearchInviteActivity, and probably other implementations of these interfaces, which still need a look. The parameter questId becomes questionId. In the activity, the comment on inviteType was sitting above searchDelay, so I will move it to the right field. Behaviour should not change. A test should check that a network failure with the network up still ends in showInviteFailed, and that picking yourself still reaches showSelfInviteError.